The quiz screens build short display strings, such as the "m:ss" target time, the "Time to Beat" instruction and the "n/15" progress counter, through hand-written StringBuilder chains and String.valueOf wrappers. These chains are noisy and hard to read, and they hide what each label actually shows. Maintainers want these labels written in plain, readable form across the quiz activities. The text shown to players must stay exactly the same.

In this activity the target time is padded into minutes and seconds, and then it is assembled twice with new StringBuilder().append(pad(m)).append(":").append(pad(s)). Once it goes straight into TargetTime, and once it is appended after "Time to Beat: ". The progress label is set in three places with new StringBuilder(String.valueOf(Progress)).append("/15").toString(): at setup, when the first flag is shown, and when moving to the next question. Plain string concatenation gives the same text. The compiler turns it into equivalent building, and setText accepts a String just as it accepted the CharSequence from the builder. So pad(m) + ":" + pad(s) and Progress + "/15" are direct replacements. The one place to be careful is "Time to Beat: " followed by the padded parts. Concatenation runs left to right from a String, so there is no numeric addition risk there.

The sibling MainActivity builds its progress text the same way and should get the same treatment. While I'm in the other activities I'll also drop the no-op leftovers: the redundant unary plus on mChronometer.getBase(), the pointless ProgressText round-trip in QuizOne, and the unused getIntent()/getExtras() in TwoPlayer. None of these change behaviour. A check should confirm that the labels read, for example, "0/15" at start and "1/15" after the first question, and that the target time keeps its zero-padded "mm:ss" form.